The course-selection view models for special courses subscribe to the course type, subject, classify and book list requests with observers typed as Any. Each callback then casts the untyped payload to the list it expects. The compiler cannot check that each request's result matches what the listener needs. A mismatch shows up only at runtime, as a ClassCastException inside the callback. The observers in the special-course view model should state the list type each request returns, so the compiler checks that each result matches what its listener consumes. This view model should match the neighbouring synchronous-course and subject view models.

Right now every request in SelectSpecialCourseViewModel passes an anonymous UIViewModelObserver<Any> to apiRepository. Both onSuccess and onError receive a BaseResult<Any>. The callbacks forward t.message and t.data to modelListener after an unchecked cast such as t.data as List<CourseTypeBean>?. This covers getTypeList, getSubjectList, both classify calls, and getCourseBookList. A null data field passes through as null. A payload that is not a List throws inside the callback. In getTypeList that happens after LoadingDialog.dismiss has already run. The element type is never verified, so a wrong element type surfaces later wherever the listener reads the beans.

The cause is that the observer's type parameter carries no information. The repository methods and the listener methods already agree on what each call yields. Type list goes with CourseTypeBean, subject list with CourseSubjectBean, both classify variants with CourseClassifyBean, and the special book list with CourseBookBean. I want that agreement written into the observer type. Then BaseResult<T> is typed, and a mismatch between request and listener becomes a compile error instead of a runtime cast failure.

One option is to keep Any and add safer casts, such as filterIsInstance. That only hides a bad payload and still gives no compile-time link between request and listener. I am parameterising each observer with the concrete list type instead, in both the object declaration and the two overridden signatures. The same move goes into SelectSynCourseViewModel, SelectSpecialCourseSubjectViewModel and SelectSynCourseSubjectViewModel, so the four view models agree. The apiRepository methods (getTypeList, getSubjectList, getClassifyList, getCourseBookSpecialList and the others) must accept an observer of the specific type. Their signatures, and how the response body is deserialised, still need a look. If the type comes from the observer or the method signature, a wrong payload shape probably now fails during parsing and reaches onError, not the listener.

In this file I leave the existing casts in the callbacks. With t.data already typed as List<X>?, each cast is redundant and changes nothing at runtime. The compiler will probably just warn that no cast is needed. Dropping them, as in SelectSynCourseViewModel, is a cleanup I can do separately. The comment in getTypeList that says t.data is typed Any becomes inaccurate and should be reworded or removed.

Behaviour otherwise stays as it is. The second constructor argument stays false for type, subject and classify, and true for the book list. getTypeList still shows and dismisses LoadingDialog on both paths. getClassifyList and getClassifyListVer still hit the same getClassifyList endpoint but report to different listener methods. getSubjectList still passes 2. Null data still reaches each listener as null, on both success and error. Only the declared types change, plus whatever parsing difference the repository's handling of the type brings.

A test should feed each call a success result with a small list of the matching bean. It should assert that the listener receives that list with true and the message. It should do the same with null data, and with an error result, where the listener gets false. For getTypeList it should check that the dialog is dismissed on both paths. A check worth adding is that a response whose data is not a list goes down the error path rather than throwing inside onSuccess. That depends on how the repository decodes the body, so I will confirm it before pinning it down.